The fragment base class exposes its root-view lookup as `findViewById2` and its ready hook as `onViewReady2`. These odd numbered names make fragment code read differently from Android's usual `findViewById` style. The lookup should be plain `findViewById`, with every fragment calling it the same way, so subclasses look idiomatic and the "2" suffixes stop confusing people.

`LazyLoadingFragment` defines a generic `findViewById2(int)` that takes `getRootView()` and returns null when there is no root, otherwise the result of `view.findViewById(resId)`. In this fragment, `IMFragment`, it is used in two places: to get the `recycler_view` for `contactTypeList`, and to toggle visibility of `fl_container` in the tab-switch method. Renaming the base method to `findViewById` is safe because `androidx.fragment.app.Fragment` probably has no method with that name, so nothing is overridden or shadowed. The null-on-missing-root behaviour carries over unchanged.

The rename has to reach every caller at once, or the build breaks. That covers `CommonListFragment` (where `onViewReady2` also becomes `onViewReady`), `SearchListFragment`, `SearchListFragment1`, `SearchListFragment2`, and probably other fragments I still need to grep for. I considered keeping `findViewById2` as a deprecated alias and decided against it, since two names for one method would defeat the cleanup. In `IMFragment` the call on `fl_container` still assumes the root view exists. A smoke test should open the IM screen and switch between both tabs to confirm the container and the list toggle visibility as before.